Logging across the app is split over several in-house logger facades, each with its own package and factory call (Logger2 with LoggerFactory or LoggerProvider). We want every class, including the mexi API callbacks, to log through the standard SLF4J API instead, so that logging is uniform and can be configured in one place.

SupportedFNumberCallback gets its static `log` field from `logging.api.LoggerFactory`, and the field is typed `Logger2`. Related classes use other variants of the same idea: `lib.logging`, `lib.log.LoggerProvider.forClass`, `util.log.LoggerProvider.getLogger`, `logging.core` and `log.core`. Because there are so many facades, no one binding can route all of the output. I'm going to replace the two imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and keep the `getLogger(SupportedFNumberCallback.class)` call as it is. Switching to SLF4J makes more sense than settling on one of the in-house facades, because it is the common standard and the backend can be picked at deployment time.

The main thing to watch is whether the class calls any method that exists on `Logger2` but not on the SLF4J `Logger`. The body needs a look to confirm it only uses the standard level methods. The same swap has to happen in the sibling callbacks (KeyValueCallback, StatusCallback, ExecuteCallback, UrlCallback) and the other classes. The build probably also needs an SLF4J dependency and an Android binding. A compile of the whole project is the real check. A small test could confirm that the callback still logs through the configured binding.